Sign-in activity notices (message type 34) can crash the system-message handler. This happens when the notice has no NAME label, or when it has no content for the local language and none for "1033" either. Such notices should degrade gracefully and not throw: a missing label yields no message, and missing content shows the icon with empty text.

For messageType 34, the handler reads mLabel.get("NAME") and calls isEmpty() on it directly. If the map has no NAME entry, that call throws a NullPointerException. It should instead return null, which the nearby comment already says callers must handle. I'm switching to TextUtils.isEmpty so that null and empty labels both return null.

The content lookup tries the LCID from RegionProvider.getLcid() first, then the "1033" entry. If neither exists, noticeMessage stays null, and the later substitution of the label into "{$NAME}" probably dereferences it. I add a guard right after the fallback that returns early in that case. It builds a SpannableStringBuilder from the existing text, calls applyColorsWithIcon with nameEndIndex and a null third argument, and returns that builder. This matches the intent of showing the icon with empty text. I still need to check that applyColorsWithIcon accepts a null third argument.

Tests should cover three cases: a missing NAME label returns null; no content in either language returns the icon with empty text and no crash; and the normal "{$NAME} signed in" case is unchanged.